The view-id maps in ImageCaptionBindingImpl and the other binding classes use hard-coded numeric resource ids. These silently break whenever resource ids are regenerated or reordered. The maps should point at the actual layout views by their resource references, so the bindings stay correct across builds.

In ImageCaptionBindingImpl, the static block fills viewIdMap with six raw integers, such as 2131362476, mapped to binding indexes 1 through 6. Those literals are only valid for the resource table they were copied from. If aapt assigns different ids, the map no longer matches the inflated views. The constructor would then find nothing, or the wrong views, for those indexes. The fix is to reference the generated constants in melbelia.R, which needs an import. Each literal becomes its matching R.id field, for example view_02ac and view_065f. The unclear names are kept as they are rather than renamed here.

The index values must stay the same, because the constructor probably casts bindings by index. Only the keys should change. The same rewrite applies across the other binding classes. Every R.id I use has to exist in the layout resources, so that still needs checking. A test should inflate the layout, confirm that each mapped view resolves to its expected index, and confirm the build compiles against R.